The two options that decide whether the game list shows fast games and non-fast games have misleading names in the options controller. They are called "small font" and "splash font", which has nothing to do with what they control. Anyone reading the filters screen or the game list request has to rely on a comment to learn that one flag means fast games and the other means the rest. The names should describe what the settings actually filter. Users' saved choices must carry over unchanged, and the filter screen and game list must behave exactly as they do now.

Today OptionsController keeps two booleans, smallFontEnabled and splashFontEnabled. In load() they read from the preference keys "sF" and "sNF", defaulting to true, and save() writes them back. Each has a setter that calls save() and an is-getter. Nothing about fonts is involved. FiltersScreen binds the "Fast" row to the small-font pair and the "Not fast" row to the splash-font pair, and it needs a comment ("sF shows the fast games, sNF the others") to explain that. GameListScreen dims the fast and regular table icons based on these getters. When it builds the request's "fast" array, it adds false if the splash flag is on and true if the small flag is on. The problem is naming alone: the identifiers point to the wrong idea.

I'm renaming the field, setter and getter to fastGamesEnabled / notFastGamesEnabled and setFastGamesEnabled / isFastGamesEnabled, plus the matching not-fast trio. I'm keeping "sF" and "sNF" as the storage keys. Renaming the keys too would be tidier, but every existing install would lose its saved filter and fall back to the default true. Without migration code that reads the old keys, that isn't worth it. The key comment stays useful as the bridge between the short keys and the new names. The mapping has to stay fixed: "sF" goes to fast games and "sNF" to not fast. Swapping them during the rename would silently flip every user's filters, so I'll check both load() and save() line by line.

All callers have to move to the new names in the same change, or the build breaks. That means the two FiltersScreen rows and the three places in GameListScreen: the regular-icon dimming, the fast-icon dimming, and the JSON "fast" array. In the array, the not-fast flag must still push false and the fast flag must still push true. I'll also search the rest of the project for any other use of the old method names before finishing.

For a test, I'd pin down the round trip. Set each flag through its new setter, reload the controller, and check that the values come back under "sF" and "sNF" respectively. A preference written under the old keys should load into the right new getter, and with both keys absent both getters should return true. A check on the request builder could confirm that fast-only yields [true], not-fast-only yields [false], and both yield both values.